Two local variables in the JDT-based test writer have names that mislead anyone reading the code. In the method that sets up the generated test class, the optional superclass is held in a variable called `pojo`. In the code that builds the `MockedStatic<T>` resource for static mocks, the parameterized type is called `unit`. Please rename both so they say what the values are. The generated output must not change, and the code should be easier to follow and maintain.

The writer reads the optional superclass from `testCase.getTir().getClassInfo().getSuperclass()`. It stores it in a variable named `pojo`, then uses it to build the imported superclass name and set the type declaration's superclass type. Nothing about that value is a POJO, and the comment right next to it already says "superclass", so the name only confuses. I'll call it `superclass` and keep the assign-in-condition form and all the logic as it is. In the static mock code, the `ParameterizedType` built from the `org.mockito.MockedStatic` type plus the term's full type is named `unit`. It is later set as the type of the try-resource variable declaration. `mockedStaticType` says what it is.

These are purely local renames inside single methods. I need to check that the new names don't shadow or clash with fields or other locals in those methods; nothing suggests they do. I don't expect any other file to need changes, because the variables never leave their methods. Behaviour stays the same, so no new test is needed. The existing tests that generate code for classes with a superclass and for static mocks should still produce identical output, and they act as the regression check.